The FCC equipment lookup keeps its per-FCC-ID cache in a plain HashMap, but the cache is reached from more than one thread. It should tolerate concurrent reads and writes without corrupting entries or missing answers, like the FAA registry service.

Right now `cache` is a raw `new HashMap()` keyed by the normalised FCC ID, and entries stay for the object's lifetime. Network queries run on a single-thread executor, one at a time. The cache is probably filled from that worker while lookups check it from the calling thread, often the main thread. A HashMap gives no visibility or structural guarantees across threads, so a read can miss a stored entry or see the map mid-resize. Wrapping every access in `synchronized` would work, but a ConcurrentHashMap fixes it at the field with no locking to audit. The FAA registry service is moving its `memoryCache` the same way, so both caches stay consistent, and the diamond also drops the raw-type warning.

The catch is that ConcurrentHashMap throws on null keys or values. I still need to check whether any path puts null as a "no equipment found" marker or looks up a null ID. A test should run a lookup on the executor and then read it back from another thread.